On the financing lease screen, a failed request while loading more products leaves the list stuck. The load-more row never shows an error, and the page counter stays advanced, so the failed page gets skipped. The company project lookup also fails silently. Failures should be visible and recoverable, with a retry on the paged list.

Today netFailed in FinancingPresenter is empty. The comment I plan to write says the base pageNo stays 1, so every failure reaches netFailed. For the paged 2704 list, mPageNo has already been advanced before the request. A failure therefore leaves the counter one page ahead, and the adapter stays in its loading state. Also, the onFailure callback of getCompanyProjectMore does nothing. I can't rely on the base pageNo here, so I'll handle it in netFailed, guarded by mType == 2704. That way other request types don't touch the counter. There I decrement mPageNo and call a new loadMoreFail on the activity, which forwards to mProductsAdapter.loadMoreFail so the row offers a retry. For the company lookup I call netError, as elsewhere.

One edge case needs a look. If page 1 itself fails, the decrement drops the counter to 0, so I should check how the refresh path resets it. A test should check that after a failed load-more, the retry requests the same page and the adapter shows the fail state.